Several projectile entity classes, including SettameaggroprojectileEntity, each carry an identical static shoot helper that spawns the arrow from a shooter's look direction. This duplicated boilerplate clutters the entity classes. The helper should go from these entities, and no remaining code should depend on it.

Right now SettameaggroprojectileEntity has a static shoot(Level, LivingEntity, RandomSource, float, double, int). It builds a new instance from the registered SETTAMEAGGROPROJECTILE type, aims it along the shooter's look vector at power * 2 with zero inaccuracy, and sets it silent. It then applies the damage and knockback values, adds the arrow to the world and returns it. The RandomSource parameter is never used. FingererdownpourprojectileEntity and TeleportselfprojectileEntity carry the same copy-pasted method. I want to drop it from all three rather than pull it into a shared base class, because the aim is less boilerplate, not the same logic moved somewhere else.

Once the method is gone, the RandomSource import has no other use in these files, so it goes too. The imports of JujutsuBlocksModEntities, LivingEntity and Level now look unused here, and I should check whether anything else in each class still needs them. Before I delete anything, I need to search the project for any caller of shoot on these three classes, such as procedures or item use code, and move those callers to spawning the entity directly. The build compiling cleanly is the main check. A quick in-game check that the aggro projectile still makes tamed animals target the entity it hits, and still discards itself afterwards, would confirm the hit behavior is unchanged.